Dropdown transformers, including the document type one, wrap their view-data builder chains in explicit downcasts just so the chain compiles and returns the right type. The casts are noisy and brittle. The builders should read as plain chains, with item behaviour left as it is.

Today toDropdownItem builds a DocumentTypeBottomSheetItemViewData by chaining setTitle, setSelected and setAction. It has to cast partway through because the setters return a more general view-data type rather than the concrete subclass. The same cast-in-the-middle pattern appears in the nationality and bonus tab transformers, the results filter transformers cast whole chains, and some of them also cast getAction() results. Together with this cleanup, the shared view-data and action setters are being typed to hand back the concrete subclass, so these casts become redundant. I'll double-check that the relevant base types really return the subtype. I prefer fixing the setter return types once over overriding setters in every subclass, which would repeat boilerplate everywhere.

Behaviour must not shift. The title still comes from resolveDocumentTypeName. Selection still requires a non-null selected whose getDocumentTypeId() equals the entity's id by ==. The action still carries DocumentType.of(entity.getDocumentTypeId()), not the raw id. A test should pin down these three outputs, including the null-selected case yielding unselected.